The data binding classes for the discover screen, and others like them, call the base binding class through single-letter methods: a(...) for mapping bindings and for tagging the root, c() for requesting a rebind, a(int, Object, int) for field changes, and b() for executing bindings. These names say nothing about what the calls do, so the classes are hard to read and maintain. The binding classes should call and override the base class methods under their descriptive names, with unchanged behaviour.

Today FragmentDiscoverBinding's constructor gets its view array from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts the entries into llTop, rootLayout, tl2 and vp, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls c(). The view model setter ORs 0x1L into the flags, notifies property 1 and calls super.c(). The class also overrides a(int, Object, int), which returns false, and b(), which snapshots the dirty flags under the lock. The overloaded a is the real trouble: one name stands for three unrelated jobs, told apart only by their parameters. I map each call to its descriptive counterpart on ViewDataBinding: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Only the names change. Argument lists, the binding count of 5, the flag values and the casts stay exactly as they are. I could add thin wrapper methods in each class, but that would keep the obscure names around, so I rename the calls and overrides directly. The override signatures have to match the base class exactly, or the methods stop overriding it. Sibling bindings such as FragmentDiscoverAnnounceBinding, FragmentDiscoverBannerBinding, FragmentDiscoverCategoriesBinding, ActivityComplainCategoryBinding and ActivityBlacklistBinding get the same treatment, and any remaining callers of the old names still need a look. A test should inflate the layout, check that each field is bound to the right view, and check that setting a view model triggers exactly one executeBindings pass.